Gift animations sometimes stop playing for good: after one gift shows, the display loop can hang forever even though more gifts are queued. The queue should keep advancing reliably, one animation at a time and in order, so viewers see every gift that was sent.

Right now GiftShowLoop takes a domain from giftShowQueue, posts a GiftShowTask to mainHandler, and only afterwards enters the synchronized block on giftShowQueue to wait for the animation's completion signal. The post returns at once, so if the task runs and notifies the monitor before this thread reaches wait(), the notification is lost and the loop blocks indefinitely. That is a classic lost-wakeup race. The fix is to do the post inside the same synchronized block, right before wait(). The main thread then cannot acquire the monitor to notify until wait() has released it.

To make that work, domain moves out of the try so it is visible later, and it starts as null. If take() throws, nothing is posted and the existing catch path still runs. I'll apply the same ordering in BoxGiftProcessor, where the zip download is enqueued before the wait on pendingGiftQueue. A test should complete the task immediately and check that the loop still advances to the next gift.